Two charts come out wrong. The multi-series line chart does not size its picture from the series it is given. It also draws its axes before it knows the shared scale. In the bar chart with value ticks, the numbers along the base line climb diagonally upward into the plot and over the bars instead of sitting under the axis. I want the multi-series chart sized for its longest series, with axes and ticks matching the common scale. Tick labels should sit just below the base line, so the charts are readable.

In the multi-series constructor, the width logic and the bitmap use `value`, but nothing in that constructor sets it from `value1`. So the picture probably is not sized for the data, and I'll pick the longest series for `value` before any sizing. The constructor also calls `drawLineHV()` right after clearing the canvas, before the first pass has filled in the maxima and before `rltvFrctn` and `rltvFrctnStr` are computed. The axis is therefore drawn against a stale or zero scale. I'll move that call after `getRltvMax()` and `getRltvMaxStr()`. This form has no names to show, so a string legend (`str0vl1=0`) makes no sense. I'll set `str0vl1=1` so the base line carries value ticks instead.

Those value ticks have their own bug. The loop steps `re` by `r` and places each label at `baseLine-re`, so every label rises with its x offset and the labels cross the plot diagonally. The tick marks themselves stay at `baseLine±1`. Putting the text at a fixed `baseLine+20` fixes both the bar chart and the line chart that now uses this path. The x position stays the same. A test should draw a two-bar chart and check two things: dark pixels appear in a band just under the axis, and the empty area left of the first bar stays clear. It should also check that each bar's interior is filled and that the space above the shorter bar is not. For the multi-series form, it should check that points from both series land on the shared scale.